The codebase has two separate tuple helpers, one in `tuple` and one in `common`, with incompatible Pair types. The publish-mood subscriber still expects the `tuple` Pair. If the publish step emits any other Pair type, `onNext` throws a ClassCastException. Every producer and consumer should share one pair type.

`PublishSubscriber.onNext` receives an untyped Object and casts it to `Tuples.Pair<Boolean, String>` from `tuple.Tuples`. As its own comment says, an item of any other type throws ClassCastException there. The gift code uses a different `Tuples` from `common`. The new upload interface declares its upload result as the single `util.Pairs.Pair<Boolean, String>`. That upload is probably what feeds the publish step. Once upstream emits the shared Pair, the old cast would fail at runtime and the dialog would never be dismissed. Nothing at compile time would flag it, because `onNext` takes Object.

I am switching the import, the cast and the `handleResult` signature to `Pairs.Pair`, keeping the Boolean/String shape. This fits better than adding an adapter or a `tuple`-to-`util` conversion. `PublishFallbackSubscriber`, `ChangeBackgroundSubscriber`, `GiftManager`, `CreateOrderAction` and `CreateOrderCallback` move to the same type. I still need to check that nothing left emits a `tuple.Tuples` Pair into these subscribers. A test should push a `Pairs.Pair<Boolean, String>` through `onNext` and check it reaches `handleResult` without a cast failure, with the dialog dismissed while the activity is alive.